The authorization handlers and request classes refer to their enum types by names like AuthorizationHandler$AuthorizationType and AuthorizationRequest$AuthorizationType. Java source cannot resolve those references, so this part of the code does not compile. The code should build again, with the handler kinds and request kinds still behaving exactly as they do now.

Right now BasicAuthorizationHandler declares offer and getAuthorizationType with a return type of AuthorizationHandler$AuthorizationType. It compares the request kind against AuthorizationRequest$AuthorizationType.PUBLISH. When the request is a publish, it casts to ServerAuthorizationRequest and sets allowed according to whether the token equals entitlementAllowToken. It always reports BASIC. The dollar names are binary names for nested types. Source code cannot use them, and there are no matching top-level types for them to bind to. The fix is to make both enums real nested types: AuthorizationType inside AuthorizationHandler with NONE, BASIC and CUSTOM, and one inside AuthorizationRequest with CONNECT, DISCONNECT, SUBSCRIBE, PUBLISH and UPDATE_TOKEN. Every use site then moves to the dotted form. I could add standalone top-level enums with dollar names instead, but that keeps an odd naming scheme going.

The logic in this file stays as it is: only PUBLISH sets the flag, and the ClassCastException risk for other request implementations remains. The None, Custom, Hub and Token handlers and the request classes need the same rename, including imports such as SylaDorEntitlementListener.ClientCredentials. Other users of these enums probably need a look too. A test should check that offer returns BASIC and sets allowed only on PUBLISH when the token matches.